In CommentsDetailsActivity, the intent-extra constant is named INTENT_QUESTION, but it holds the key "intent_answer" and carries an AllAnswerBean. A comment is needed to warn about the mismatch. The name should match what the extra actually carries, so the code reads correctly without that warning.

The activity's start method puts the AllAnswerBean under a private constant INTENT_QUESTION whose value is "intent_answer". initViewModel reads it back with getSerializableExtra using the same constant. A doc comment exists only to explain that the key differs from the name and that both sites must share the constant. The constant is the thing that's wrong. It is an answer key, and calling it a question misleads anyone reading either call site. I'll rename it INTENT_ANSWER, drop the explanatory comment, and update both usages.

The string value "intent_answer" stays the same, so any intent built with that literal still resolves. The constant is private, so no other class references it by name. Behaviour is unchanged, including the existing case where a missing extra yields null, which goes straight into QaComDetailsViewModel. A test would only need to check that a bean passed through start is the one initViewModel hands to the view model.